In TableBorder, the column-line painting helper takes a parameter named `th`. The name says nothing about its purpose, which is the bottom inset the tick marks are measured from. Give it a descriptive name so the painting math reads clearly. Rendering must not change.

paintColumnLines in TableBorder takes the border height `h` and a second int called `th`. When vertical lines are shown and the table has rows, it draws a short vertical tick at each column's right edge, from `h - th - 1` to `h - th + 2`. So `th` is the distance from the bottom edge to where the ticks sit, which is a bottom inset. The current name hides that. I'm renaming it `bottomInset` and updating both uses in the drawLine call. The arithmetic stays exactly as it is.

The rename is confined to the method, so callers don't change. Related renames in other painting classes follow the same idea, such as `gap` becoming `height` and a misspelled `trakcArcHeight`. Because pixel output should be identical, the existing painting or screenshot tests of table borders, if there are any, should pass without changes. A quick check that the method compiles and nothing else still refers to `th` is enough.